The route download adapter is hard to read. The method that runs when the user confirms a download is called handleDownloadResponse, but it doesn't handle a response: it sends a tracking event and stores the route's days. It also has a leftover null-guarded self-cast of "points" that does nothing. The overwrite-confirmation dialog builder uses the terse name `ad`. I want names that say what the code does and the dead cast gone, with no change in behaviour. That includes the tracking, the confirmation and what gets stored.

Right now, tapping download in DownloadRouteAdapter checks whether this app already has days. If it does, it shows an AlertDialog with the your_route_will_deleted message, where OK calls handleDownloadResponse(item) and cancel returns without touching anything. If there are no days, it calls handleDownloadResponse directly. That method sends the "route activity"/"download" tracker event, pulls "points" out of the item's map, and passes it to saveRouteDays as a JSONArray. Nothing in it processes a network response, so the name misleads. I'll rename it to saveDownloadedRoute, which matches its Javadoc, and update both call sites.

Inside that method, the block that checks whether daysArray is non-null and then assigns it a cast of itself is dead weight. The cast passed to saveRouteDays already does the same conversion. A null value passes through a cast unchanged, so saveRouteDays still gets null and stores nothing, as the Javadoc says. A "points" value of the wrong type still throws ClassCastException, just at the remaining cast, so I'll move the comment there. A null item still stores nothing, and the tracker event is still sent before anything else.

The builder variable `ad` becomes `builder`. The same rename goes into FavoriteRouteAdapter and UploadRouteActivity, along with the other naming cleanups going in alongside this one, so the dialog code reads the same everywhere. Nothing outside this class should call the method, since it is private, but I'll still grep for the old name. A test should pin down that confirming with existing days and downloading with none both store the "points" days. It should also check that cancel leaves the stored data unchanged, that a null or missing "points" stores nothing, and that a non-array "points" still throws ClassCastException.